PointResetAction, the callback that empties the point list on DirectGiftFragment, is declared with raw Lambda and Function1 types. It also reaches into fragment fields by names that DirectGiftFragment no longer exposes. The callback should be typed as taking a String and returning Unit, and it should use the fragment's current accessors so it compiles and stays consistent with the other callbacks.

PointResetAction extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. Inside, it casts the argument to String, clears directGiftFragment.pointItems, and reads directGiftFragment.pointAdapter. The fragment now probably exposes the list through getPointItems() and the adapter as adapterPoint, so those references need to follow. I am moving the similar callbacks to Lambda<Unit> with a typed Function1, and this one should match: Function1<String, Unit> with invoke(String) returning Unit. I keep the rest of the flow as it is. The list is still cleared before the adapter null check, and notifyDataSetChanged still runs after the clear.

The explicit String cast becomes redundant, but it does no harm. The return statements further down probably still need a look so they yield Unit. I should also check that whoever passes this callback into the view model observer expects Function1<String, Unit>. A test should confirm that the list is emptied even when the adapter is null, and that notifyDataSetChanged fires when an adapter is present.